The chat list screen issues its "my talk messages" request and matches the reply using the bare number 3. The id should carry a meaningful name from the handler, as the other screens are moving to, so request and result matching stay readable and hard to mistype.

Right now ChartListActivity sends the mytalk_msg request through httpChartHandler with the literal id 3. The result callback switches on requestId and has a case 3 that handles the list. On failure or an empty result it keeps the current list. Nothing ties the two 3s together except that they happen to match. IndexFragment is getting the same treatment with named ids on HttpIndexHandler, such as HOME_INFO, SIGN, ADD_CART and CART_NUM. So I want a named constant on HttpChartHandler, LIST_GET, used at both the request site and the switch case.

Putting the constant on the handler, not in the activity, keeps the ids next to the code that owns the request. It also matches the IndexFragment pattern. LIST_GET must be a compile-time constant so it can be a case label. Its value should probably stay 3, so that nothing inside HttpChartHandler that branches on the id changes behaviour; I still need to check what the handler does with it. The refresh and load-more stop calls and the failure branch stay as they are. A test should confirm that a successful mytalk_msg reply still reaches the list branch, and that a failed reply still leaves the existing list unchanged.